When the player's held item has no item meta (for example, an empty hand), the bow-shot handler throws a NullPointerException. Those shots should simply be treated as non-Mystical Bow shots, with no error, while homing for the named bow keeps working.

The handler casts the event entity to a Player and compares a fixed display name against `player.getInventory().getItemInHand().getItemMeta().getDisplayName()`. `getItemMeta()` can return null, probably when the hand holds air or some item without meta. In that case the `getDisplayName()` call throws before the comparison runs. The constant-first `equals` already copes with a null display name, so the only gap is the null meta itself.

I'll read the meta once into a local `ItemMeta` and short-circuit on `meta != null` before comparing names. That avoids two `getItemMeta()` calls, each of which builds a fresh meta. Gating on `hasItemMeta()` would also work, but it adds a second lookup for no gain. The name string and the candidate search using `minAngle` stay as they are. A test should fire from a player whose held item has no meta and expect no exception and no homing. It should also confirm that the exact "[Starter]" name still triggers homing.